The permission actions registered for the live-preview screen receive the activity directly, so they are tied to the activity's own type. They should instead receive the screen through a small holder for the preview activity, which keeps the action's dependency explicit and narrow.

In the permission setup, `CommonUtils.withListeners` hands a handler of type `f.e.a.b.c` to a lambda. That lambda calls `a` and `b` on the handler, passing a `LivePreviewPermissionAction` built with index 0 or 1 and `this`. Each action therefore takes the `WallpaperLivePreviewActivity` as its argument. I want the actions to take a dedicated host object that holds that activity. This keeps the constructor signature specific to this screen, so it does not depend on whatever the action might otherwise accept.

I create a new `LivePreviewActivityHost(this)` at both call sites. Indices 0 and 1 stay the same. `LivePreviewPermissionAction`'s constructor has to change to accept the host, and its body has to read `host.activity`. Any other callers of that constructor probably need the same update, which I still need to check. A test should confirm that both the grant and deny paths still reach the same activity as before.